The BER codec mishandles several valid and invalid inputs. Encoding a definite-length constructed value wrongly appends an end-of-contents marker. Decoding an empty constructed value still tries to read a child. Nested indefinite-length children miscount consumed bytes. A primitive whose declared length exceeds the remaining data is not rejected cleanly. Encoding and decoding should follow the BER length rules, and truncated input should raise a clear decode error.

On encode, every constructed node ends with two zero bytes written as an end-of-contents field. BER only allows that terminator in the indefinite form, so I emit it only when node.length is -1. On decode, the definite-length constructed branch sums child.getEncodedLength() to decide when it has read node.length bytes. That figure probably does not match the bytes actually consumed when a child is itself indefinite-length, because its terminator is read but not counted the same way. The loop then overruns or stops early. Rather than patch getEncodedLength, I record buffer.remaining() before decoding the children and measure consumption as the difference. That reflects the stream directly. The branch also runs only when node.length > 0, so an empty constructed value no longer decodes a spurious first child.

For the indefinite branch, the length stored after the EOC is found now subtracts buffer.remaining() from offset and then drops the 2 EOC bytes. I still need to confirm that offset holds the remaining count taken at the start. For primitives, a declared length larger than buffer.remaining() now throws ASNDecodeException with the "insufficientData" message, so the "insufficientData" resource key needs checking. Tests should cover these cases:
- a definite constructed encoding has no trailing zeros
- an empty SEQUENCE decodes with no children
- a definite SEQUENCE containing an indefinite child decodes with correct sibling boundaries
- a truncated primitive raises the new error